The DRS waiting time list opens cursors to look up the waiting time reason for each row, and the waiting time record when an item is clicked, and never closes them. Cursors leak each time the list is filled or a row is tapped. Release them once their data has been read.

While filling the list, each row gets a cursor from WaitingTimeReason.getWaitingTimeReasonsForID for its drswt.WaitingTimeReasonFK. That cursor is turned into a WaitingTimeReason object and then dropped without being closed. The click handler does the same with DRSWaitingTime.getDRSWaitingTimesForID(id): it converts the cursor to a DRSWaitingTime and goes on to build the DRSWaitingTimeDetails intent, leaving the cursor open. Across a long list or repeated taps, these cursors pile up and hold database resources until they are garbage collected, which Android warns about and which can exhaust the cursor window.

The convert helpers probably read everything they need into plain objects. If so, closing each cursor right after conversion is safe and keeps the fix local. I still need to check that neither helper keeps a reference to the cursor. The getters may return null, so each close is guarded with a null check. The outer primaryCursor has its own lifecycle and stays as it is. A test should load a list with several rows and click items repeatedly, then check that no unclosed-cursor warnings appear and that reason and detail data still show correctly.